In the subcategory product list, if a later page comes back with a non-200 code in the body, scrolling further never loads more products. Also, sharing a second product's images can start partway through or fail. Paging should recover, and each share should start fresh.

When a successful HTTP response carries a body code other than 200, the callback does nothing: the list stays as it is and no message appears. For a later page, though, isLoading is probably still true and currentPage already advanced by the scroll logic, so the listener likely treats a load as in flight and never asks again. I want that branch to clear isLoading and step currentPage back by one, but only when isLoading is set, so a first-page failure doesn't push the page number below where it was. The list stays unchanged and no toast is shown, as before, and the comment should say the page is retried on the next scroll. A test should feed a non-200 body for page 2 and check that the next scroll asks for page 2 again.

For sharing, when the chosen position differs from pre_position I rebuild imagesListModels and imageshrearray, but image_count keeps its old value. The image loop probably indexes imagesListModels by image_count, so it begins at the wrong image or runs past the new, shorter list. Resetting image_count to zero alongside the list rebuild fixes this. A test should share a product, then a different one, and confirm all of the second product's images come through from the first.